The response object for a user's footprint products spells out the fully qualified list type on its field, getter and setter. This is inconsistent with the rest of the class and makes it harder to read. The type should be written the ordinary short way, with no change in behaviour.

Today the products field, getProducts and setProducts all declare their type as java.util.List<UserProductItemVo>. The behaviour is fine. getProducts returns the stored list when CollectionUtils.isNotEmpty says it has elements. Otherwise it takes the else branch, which per its Javadoc hands back a new empty list that is not kept on the object. The only problem is the noisy fully qualified name.

I will switch the three declarations to plain List and leave the getter's logic and Javadoc untouched. Before that, I need to check the imports at the top of the file. java.util.List must be imported, and no other List type, such as a different collection library's List, may be imported in a way that would change what the short name resolves to. Serialization is unaffected because the field's type stays the same, and so does serialVersionUID. Since there is no behavioural change, a compile check is enough. Any test on getProducts returning a fresh empty list for null or empty input should still pass unchanged.